While the two monsters hit the hero every two seconds, the client can draw them wandering well away from the spot they strike from, so blows land from a monster that is not beside the hero. Attackers should be drawn next to the hero, and the death test should catch it when they are not.

Today the death test only steps frames until the hero's hp reaches zero and then waits for the knocked-out state. It never checks where the attackers are drawn. The server strikes from its reach of 40, and a monster with an owner falls into idleWander. That wander is not bounded by distance from its home spot, so it can roam away while the hits keep coming. I am bounding that wander in Monster to chaseRange plus half of it from home. Past that, it takes the other branch instead of wandering.

To pin this down, I track the hp from the last frame. On any frame where it falls, I walk GameScreen2.players. Every Monster whose homeX/homeY lies within 60 of the hero must be drawn within 180 of the hero. Filtering by home keeps unrelated monsters out of the check, and checking only on hp drops ties the assertion to an actual hit. The 180 is looser than the strike reach to allow for drawn roaming near that spot.